In the settings screen, turning the lock switch on or off opens a dialog. When the user closes it, the dialog is only hidden and never released. Each later switch click builds a fresh dialog, so the old ones pile up and can leak the window. Closed lock dialogs should be fully released.

In SettingsFragment, the close handler of each lock dialog puts switchCompatLock back according to the lock value stored in shared preferences, then calls dialog.hide(). There is a comment saying a later switch click builds a new dialog anyway, so keeping the hidden object around does nothing useful. A hidden dialog stays attached to the window. If the fragment goes away while hidden dialogs still exist, that probably leaks the window. Calling dismiss() instead releases the dialog and still leaves the switch reset as it is now. Reusing one dialog across clicks would also avoid the pile-up, but it would change how the dialogs are built, so dismissing is the smaller fix.

Both close handlers in this file need the same change. I'll reword the comment to match. The cancel listener stays as it is, since cancel already dismisses the dialog. Other dialogs elsewhere in the app probably still call hide() and are worth checking. A test should pin down that after the close button, the dialog is no longer showing, is released, and the switch reflects the stored lock value.